The composition holder only accepts one specific root view type, so it cannot host a composition in any other container. Developers who want to attach a composition to an arbitrary layout, such as a plain FrameLayout or their own ViewGroup subclass, have to wrap it in or subclass that root type. The holder should work with any Android ViewGroup while keeping its current behaviour: platform recomposer on newer APIs, the reflective path where possible, and a lazily appended fallback host view otherwise.

Right now ViewCompositionHolder stores its root as a ComposeRootView, takes one in its constructor, and uses that type again for the local variables in createComposition. In every branch the code just passes the root on: it hands it to the ReflectiveRecomposer constructor, or in the fallback path it reads getContext() from it and appends the lazily created ComposeHostView at index -1. None of that depends on anything specific to ComposeRootView as far as this file goes. The narrow type is the only thing tying the holder to one root class.

So I'll widen the field, the constructor parameter and the locals to android.view.ViewGroup and add the import. A new interface would be more to maintain than just using the plain platform type, and ViewGroup is the smallest type that still lets a child be added. It matters that ComposeRootView is probably a ViewGroup already, so current callers keep compiling. The risky part is outside this file. ReflectiveRecomposer's constructor and any code reading holder.view probably expect ComposeRootView, so I need to check them and widen them too, or find out whether they rely on root-specific members. I also need to confirm that whatever the API 29+ branch does to mark the view as a pooling container works on a generic ViewGroup.

Tests should build a holder from a plain FrameLayout and check createComposition on each path. The fallback branch should append exactly one host view after the existing children and reuse it on later calls. Once the reflective path fails, reflectionAvailable should stay false.